The test suite has overlapping and fragile tests. One test in the RxHttp test class pages the message activity list with hardcoded titles. The member upsell check is duplicated outside settings. Some flows use fixed waits. Consolidate the tests so each journey is covered once, reliably, against the backend replacement.

In the RxHttp test class, listPagesByOffsetAndLimit fetches "kiko/message/activityList" with offset and limit 2. It asserts exact titles for two pages: "欢迎" and "新故事上线" for the first, then "会员特惠". That ties a transport-level test to particular seed data in the backend replacement. It also repeats what the list screens already cover. The story home test now checks paging against the list endpoint's full count instead of a fixed sequence. The upsell dialog check moves into SettingTest, reached from the settings row. So I am dropping this test and the MsgItem import it alone needed, rather than rewriting it to compare counts.

The login tests stay as they are. Elsewhere, a shared settle() helper replaces per-file measure/layout code. Probably nothing else in this file uses MsgItem, but I should confirm that when compiling.